The dynamic feed fragment is still built on the old video list base class and calls presenter, adapter and player methods under names that the shared code no longer uses, so it no longer fits the rest of the app. It should work the way the other feed and family screens now do: same list and layout manager, same video playback and release, same menu actions for report, block, follow and tag links. Tabs that arrive with the feed reply should also reach the enclosing tab page, so its pages get built from them rather than being left out.

The fragment today extends BaseVideoListFragment. It gets its list through a swipeRecyclerView field and a listLayoutManager, sets itself up in initViews, releases playback with releaseVideoView, and attaches the player with videoView.g. It also calls toggleBlock, toggleFollow and openLocationSetting on the presenter and setDynamics on the adapter. The shared code has moved to a video grid base with clearer names. The family dynamic fragment is being moved the same way, onto a video scroll base with a recyclerView field and a playingPosition counter. So this fragment has to follow, or it will stop matching the base it needs.

I am not going to keep a thin local adapter layer that maps the old names onto the new ones. That would keep two vocabularies alive in one class. Instead I move DynamicFragment onto VideoGridFragment and rename things at every call site. The list becomes recyclerView and the layout manager becomes gridLayoutManager. The setup hook becomes initExtras. Release becomes releaseVideo, and attaching the player becomes attachToContainer. The presenter calls become blockUserOrNot, followUserOrNot and routeUrl, and the adapter call becomes setData. The item animator becomes anim.ListItemAnimator, the one the family fragment already imports.

The rename has one trap. onLikeChanged, onRingChanged and updateSeeNum each declare a local RecyclerView that used to be set from swipeRecyclerView. Now that the field is also called recyclerView, the local would hide it. So the local has to be set from this.recyclerView, and the header-count lookups must say this.recyclerView explicitly. The playVisibleVideo loop already has a recyclerView in scope, because it passes recyclerView to playVideo. So its getHeaderCount calls also need this.recyclerView, so there is no doubt which view they mean. In the -2 replay branch, the value stays typed as SwipeRecyclerView. The new base field needs to be that type too, or the assignment and the getHeaderCount and addHeaderView calls will not compile. That is worth checking on VideoGridFragment.

The missing piece is about tabs. The feed reply carries a list of BaseTabMenu. The parent tab fragment builds its pages once from that list. I add a showTabs override that hands the list to parentTabFragment.reInitFragments. It does nothing when parentTabFragment is null, for example when the fragment is used outside a tab host. I still need to check that DynamicView declares showTabs and that the presenter calls it. I also need to check whether reInitFragments really guards against rebuilding on later refreshes, because the comment assumes it does.

Nothing about behaviour should change beyond that. Actions -1 and -2 still post a full rebind with the ad slot id. Action -2 still waits 50 ms, resets playingPosition to -1, and calls playVisibleVideo again. The like and accost animations still look up the row at header count plus action, and skip rows that are off screen. The city-feed header still goes on through initTopHeader. onDestroy still releases audio and then video before unregistering from EventBus.

A test should pin down these points. A -2 update replays video even on the row that was already playing. A like at a given index animates the row offset by the header count. A report, block or follow menu pick reaches the matching presenter method. A non-empty view tag is routed through routeUrl. A tab list from the feed reply reaches the parent's reInitFragments exactly when a parent is present.